The Bits class carries leftover noise that makes it harder to read. Several methods cast values to int that are already int, and the byte-adding path wraps its loop in a switch statement whose only branch is default. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour for callers of toByteArray, writePointer, readPointer, bit or the byte-append path.

Right now toByteArray sizes its array with an (int) cast around 1 + ((bitCount - 1) / 8). writePointer casts bitCount, readPointer casts readPointer, and bit casts index / 32. All of these return or assign int. writePointer and readPointer declare an int return and arrayIndex is declared int, and the operands are probably int fields and parameters too. That makes every cast a no-op, and I'll confirm the field types before dropping them. The byte-append method switches on byteMaskPointer, but its only case is default, so the switch adds nothing and the bit loop always runs. I'll keep the loop, which feeds bits 7 down to 0 to addBit, and remove the switch. I'm not restructuring anything further, such as the arrayPointer growth check, because the aim is pure cleanup.

The edge cases stay the same. With zero bits, (0 - 1) / 8 still truncates to 0, so toByteArray still returns one zero byte, as its comment says. Tests should pin that down, along with byte order from the append method, bit() lookups across the 32-bit word boundary, and the pointer values after appends.